The type and status filter entries are named Type2 and Status2, but they print themselves as Type(...) and Status(...). This makes logs and code harder to match up. They should carry the plain names Type and Status everywhere they are used, with behaviour unchanged.

Today copyWithFlag switches on the concrete FilterItem kind. For Type2 and Status2 it builds a fresh instance with the new isSelected flag and carries over title, queryName, queryValue and counter. The two classes are identical in shape, equality and hash arithmetic. Their toString prefixes, "Type(" and "Status(", and their header comments hint at the intended names, so the "2" suffix is just noise. I'll rename the classes to Type and Status rather than add aliases, so each class name matches its printed form.

In this file, only the imports and the two when branches need updating. Both classes are final and distinct, so branch order does not matter. The call sites elsewhere also need the new names: FilterSheetContent's list parameters, the casts in EventsFilterDialog, and probably more places I still need to check. A test should pin down three things. copyWithFlag on a Type or Status returns the same kind with the flag changed and the other fields kept. The result is unequal to the original. toString keeps its prefix.